The user-badges repository cannot be built from the DAO the app's dependency setup now supplies for it, because its constructor still demands `UserBadgesDao`. It should accept `MessageDraftDao` so the badge-count local store can be created and wired again.

Right now `UserBadgesRepository` takes a `UserBadgesDao`, checks it with `Intrinsics.checkNotNullParameter`, and keeps it in the public final field `userBadgesDao`. It implements `UserBadgesLocalDataSource`, which declares no members, so callers reach the DAO only through that field. The constructor and field types are the only things blocking the repository from taking the DAO it is probably meant to receive. I change the import, the field type and the constructor parameter to `MessageDraftDao`. The null check stays, so a null DAO still fails at construction, as the doc comment says.

I keep the field and parameter named `userBadgesDao`. That is the smallest change, and callers that read the field need no rename. The name no longer matches the type, though, which is unclear, and I should confirm `MessageDraftDao` really is the right DAO for badge counts. Every caller that reads `userBadgesDao` needs a look, because code that relied on `UserBadgesDao` methods has to compile against the new type. The place that builds the repository must pass a `MessageDraftDao`. A test should check that the repository builds with a `MessageDraftDao`, exposes that same instance through the field, and throws on null.